On the settings preference edit screen, pressing the keyboard's Done or Enter key can post more than one save request. For example, both the Done action and the Enter key event may arrive, or the key is pressed repeatedly. The keyboard save path should queue at most one save, the way the button click path already does, so the save does not run multiple times.

The editor action listener sends SAVE_REQ to m_Handler whenever the action is IME_ACTION_DONE or the event key code is KEYCODE_ENTER. It has no guard, so a single press that delivers both, or repeated presses, queues several SAVE_REQ messages. The comment above the SAVE_REQ case says that the keyboard path posts without the m_isDoneClick guard, which probably means the click path already uses that flag. I'll reuse m_isDoneClick on the keyboard path: check it, set it, then send. A separate flag would let a click and a keyboard Done each post a save. The listener still returns false so the keyboard's default action runs. The handler still re-checks MCC (exactly 3) and MNC (exactly 2) because keyboard Done skips the click-time field checks, so I'll only drop the guard mention from that comment.

An open edge case is how m_isDoneClick gets reset. If validation fails in SAVE_REQ and the flag stays true, the user could no longer save from the keyboard. I need to check where the click path clears it and make sure a failed validation clears it too. A test should fire Done and Enter together and expect one SAVE_REQ. It should also check that saving works again after an invalid MCC/MNC is corrected.